In the dynamic search results list, a row whose author has no avatar URL (null or empty) keeps showing whatever avatar the recycled row last displayed. That row should show the default avatar, so users never see another person's picture beside a post.

Right now the bind logic in SearchResultDynamicAdapter loads the avatar with Glide only when item.getAvatar() is non-null and not empty. When it is missing, nothing touches iv_find_attention_avatar at all. Because BaseQuickAdapter recycles row views, the ImageView still holds the previous item's bitmap. Worse, a Glide request started for that earlier item may still be in flight and land after the bind. The error drawable only covers failed loads, not skipped ones.

The fix is an else branch. Setting default_avatar alone would not be enough, because a pending request could overwrite it. So I first call Glide.with(mFragment.getContext()).clear on the view to cancel any outstanding load, then set R.drawable.default_avatar directly. The existing load path and its duplicated error option stay as they are. A test should bind a row with an avatar URL, rebind it with an empty or null avatar, and check that the view ends up showing the default drawable.